This screen file no longer builds against the rest of the project. It still calls the old names for the shared sheet and chip helpers, for the search-filter fields and their count and serialization methods, the click-callback wrapper, the amount-masking flag, the pointer-input helper, the empty-list constant, the account lookup and the fiscal-year lookup. I want it brought back in line with the names the other classes use now. The bottom sheets, filter chips, action tiles, filter pickers and the filter description text should look and behave exactly as before.

This file still uses names that the rest of the codebase appears to have moved away from. The action tiles wrap onClear in ListCallback with case numbers 15 to 20. Every bottom sheet goes through PassbookComposablesKt.sheet and every chip through PassbookComposablesKt.filterChip. The search filters are read through accountIds, tagIds, accountTypes, categoryIds, kind, withNotes, activeCount(), encode("") and customRange(today). Amount hiding reads CurrencyFormat.amountsHidden. Gestures use PointerInput.pointerInput. describeFilters starts from Lists.empty, loads accounts with AccountRepo.all(true) and labels the fiscal year with FiscalYears.forDate. The neighbouring classes are being moved to a consistent set of names, for example TransactionRepository.INSTANCE in place of the older handler and store, so these references are now stale.

The fix is a mechanical rename, with nothing else touched. ListCallback becomes FieldValueTask and keeps the same (onClear, number) arguments. sheet becomes showBottomSheet and filterChip becomes showChipButton, each with identical arguments and the same flag expressions. The filter fields become accounts, tags, types, categories, link and notes. activeCount() becomes activeFilterCount(), encode becomes toJson and customRange becomes dateRange. amountsHidden becomes maskAmounts. PointerInput becomes PointerInputModifiers. Lists.empty becomes EmptyList.INSTANCE. AccountRepo.all becomes TransactionRepository.getAccounts, and FiscalYears.forDate becomes LoanCalculator.fiscalYearOf. I could add thin aliases under the old names instead. That would keep two vocabularies alive and defeat the point of the cleanup, so I am updating the call sites.

The rename must not shift any meaning. The tile case numbers 15 through 20 stay as they are, because the comment says each tile is told apart only by its number. The changed-flag arithmetic passed to the sheet and chip helpers (dirty >> 3 & 0x70 | 0xc06, dirty & 0x380, the literal 6 and so on) stays untouched. The slot positions only hold if showBottomSheet and showChipButton have the same parameter order as the old helpers. I still need to confirm that in their declarations.

The most delicate spot is the filter-spec comparison in applyFilters and onQueryChanged. It compares filters.toJson("").toString() against filterSpecState. If the value stored in filterSpecState elsewhere is still built by another serializer, the strings would never match and the picks would be cleared on every call. I need to look at every writer of that state and make sure it uses the same toJson form. In the filter pickers, the joined id strings still use joinToString with ",", the "#" prefix for tags and the " (archived)" suffix for categories. The new field names have to be the same Set and String types, or the casts to Iterable and the contains(account.id) check would break at runtime and not at compile time. The renamed link field has to carry the same key that kindLabels is indexed by.

Other files are changing in step: EntryReviewer, GroupSplits and FxTransactionUpdater are adjusted to the new names in the same way. Still others are not in front of me. A project-wide search for the old identifiers should return nothing once this lands, and that is the check that the sweep is complete.

For tests, I would pin describeFilters output for a filter with two accounts, a tag, a type, a category, "With notes" and a custom range, in both full and short form. I would also cover the "Filters · 2" chip label, and cover that selection is kept when the encoded spec is unchanged and cleared when it differs. A test that the Tag, Move, Export and Delete tiles still reach onClear with their distinct case numbers would catch an accidental change there.